In the reader's background/theme popup, the grid of style options can show a check mark on more than one entry, or on an entry that is not the current style. Only the current style should be marked, so the choice shown to the user is always correct.

Today StyleAdapter.getView reuses convertView when one is handed in. It looks up is_check and sets it VISIBLE only when current equals position. Nothing ever sets it back to GONE. So when the grid recycles a row that was inflated for the current style and hands it back for another position, the stale mark stays. The fix is to look up is_check on every call and set its visibility both ways, VISIBLE for the current position and GONE otherwise. I prefer this to skipping recycling, because inflating a new row each time would waste the point of convertView.

For the test, backgroundPopupRepaintsThePageWithTheTheme is a good place to pin this down before the click. The test assumes the current style starts at position 0. It gets the row for position 0 with no convertView and checks that is_check is VISIBLE. Then it passes that same view back as convertView for position 1 and checks that is_check is GONE. That exercises the recycled path directly.